The user contest posts grid has fallen out of step with the code around it. Its fragment now uses a dedicated contest-post view model, not the generic feed one, and a shared base fragment. The grid item layout it binds has been reworked, and the view-reset helper has been renamed. The adapter still refers to the old names, so the screen no longer builds. The adapter needs to match again, with no change in what users see: the thumbnails, the view counts and the pagination cursor handed to the player must all behave as before.

Today the adapter resets each recycled post cell with resetView and reads the pagination cursor from fragment.viewModel.cursor.value when it builds the bundle for the player. It binds the view count into view_count_text_view, colours round_rect_cardview, and loads the Glide thumbnail into thumbnail. In onCreateViewHolder it also sizes round_rect_cardview to full width with margins. The fragment's viewModel is now probably a UserContestPostViewModel, which exposes its paging position through queryState.endCursor rather than a cursor LiveData. The item layout probably now names the card grid_card_view, the image image_view_post and the count view_count_text. The helper in com.nexus.math is now resetViewState, the name the other adapters already import.

This is a rename pass, so I am keeping the logic as it is and not restructuring anything. The null check on post.meta?.viewCount stays: with a count I format it with formatCompactNumber, and without one I hide sub_title_text_layout. The Glide call still uses ImageSize.GRID_4_4. The footer view type still gets no card adjustments. One point to check is the type of queryState.endCursor. putString takes a nullable String, and a null cursor before the first page loads should still reach the player as an absent cursor. I need to confirm that is the right state to read when the bundle is built, and that it is not stale after a refresh.

I also need to check that the synthetic imports resolve to the reworked layout, so the new ids exist and the old ones are gone everywhere. Any other adapter that binds the same layout probably needs the same renames. A test should check that a post with no view count hides the subtitle layout. It should also check that a post with a count shows the compact form, and that the player bundle carries the view model's end cursor along with JOURNEY_ID, user and NAVIGATED_FROM set to USER_POST_CONTEST_SCREEN.